Snackbar calls across the app pass raw numbers like 0 and -2 as their duration. A reader cannot tell how long each message stays up without knowing the Material Snackbar constants. The file-chooser permission snackbar should state its duration by name, matching the other screens being cleaned up.

In GoodWebChromeClient, when the user has denied both the files and camera permissions, the client shows a snackbar with a settings action that calls UiUtils.showAppSettings. It then returns false. The duration argument is a bare 0. Material's Snackbar uses 0 for LENGTH_LONG, -1 for LENGTH_SHORT and -2 for LENGTH_INDEFINITE. So 0 already means "long", but only to someone who remembers that mapping. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. The value is identical, so behaviour doesn't change. This is readability only.

I prefer the library constant over a local named constant or a new overload on snackbarPresenter. The presenter already takes the Material duration, and other call sites, such as WebViewFragment's -2, become Snackbar.LENGTH_INDEFINITE the same way. Replacing 0 with LENGTH_SHORT would be a real behaviour change, so I'm careful to keep LENGTH_LONG. No new test is needed beyond confirming the permission-denied path still shows the long snackbar with its settings action.